The Robolectric test classes label their sections and class docs with job codes: "Jobs B1 to B6" on BalanceTest, "B2 history and receipt", and similar S, T, P and K codes in the login, transfer, payment and apply-now tests. These codes point to a numbering that readers of the tests do not share, so they add noise and can drift out of step. The section headers and class comments should describe only what the tests cover, in plain words.

BalanceTest's class Javadoc reads "Jobs B1 to B6: balances, history and receipts, credit cards, funding accounts". Its section dividers are "B1 balances", "B2 history and receipt", "B3 to B5 credit cards" and "B6 funding accounts". The descriptive words already say what each block tests, so the codes add nothing a reader can act on. I keep the words and drop the codes. I do not rename the sections or move tests between them, because the groupings are fine and the test methods and the @Config shadow stay the same. I remove the codes rather than explain them, since an explanation would tie the tests to an outside scheme all over again.

These dividers are "// ---- label ----" comments padded with dashes. Removing the code makes the text shorter, so I add the same number of dashes back and keep each line the same length as before. The same cleanup applies to ApplyNowTest (K1, K2), TransferTest (T1–T8), PaymentTest (P1–P11) and LoginTest (S1–S11), and other test files probably carry codes too, which I still need to search for. Since only comments change, there is no behaviour to pin down with a test. The tests should compile and pass exactly as before, and a search of the test sources for leftover job codes should come back empty.